The wide country list adapter crashes when a city has no primary pollutant and its AQI value is empty. The "--" placeholder check should handle a missing AQI without throwing, so the list keeps rendering instead of taking the screen down.

In both branches of the adapter's view code, the one at the top and the one for tag_city 74, 168 and 169, an empty country.primary_pollutant leads to a check that country.aqi has no "—" and that Integer.parseInt(country.aqi) is at most 50, in which case tv_country5 shows "--". When aqi is an empty string, contains("—") is false, so parseInt runs on "" and throws NumberFormatException. When aqi is null, the contains call throws first. I plan to put a TextUtils.isEmpty(country.aqi) guard at the front of both conditions. That covers null and empty and matches the TextUtils.isEmpty test already used on primary_pollutant.

I am not switching to try/catch, and I am not building a general numeric parser. Other non-numeric values would still throw, and that needs a separate look. For an empty aqi the condition is now just false, so the "--" text is not set. A test should cover a country with empty primary_pollutant and an empty or null aqi in both branches and confirm no exception is thrown. It should also confirm that "--" still appears for an aqi of "50" and not for "51".